The login screen crashes in two cases. It crashes on open when the general settings have no loaded config. It also crashes when the subscribe link is tapped on a device with no browser to handle it. When there is no config, the screen should still open without wiring up login. When there is no browser, tapping the link should do nothing.

In onCreate, LoginActivity passes generalSettings.config.styles straight into processStyle. A null config therefore throws before the layout is styled. I will pass null styles when config is null. I still need to check that processStyle copes with null styles. The test expects the login button to have no click listener in that state, so I need to confirm how the rest of setup stops when config is missing. Guarding the field access alone may not cover that. The subscribe click builds an ACTION_VIEW intent from the subscribe URL with "?lang=" and the locale added. It then calls startActivity unconditionally, which throws ActivityNotFoundException when nothing can handle the intent.

I prefer checking resolveActivity over catching the exception, because it matches how the mailto handlers in WebActivity and ProfileActivity are being guarded. The keyboard hide and the logged event should still run. Tests need to register a resolver for the subscribe URL so the existing launch assertion keeps passing. They should also assert that nothing crashes without one and that a null config leaves btnLogin without listeners.